When the Graphics passed to the scroll clip helper already carries a translation, the scroll area's clip rectangle lands in the wrong screen position. Content gets cut off or spills outside the area. The clip should always match the given screen rectangle, whatever the incoming translation.

Today applyClip in ScrollController calls setClip with the caller's x, y, width and height minus one before it undoes the existing translation. It then translates by -yTarget and -xTarget. Graphics interprets setClip in the current translated coordinates, so the clip ends up offset by whatever translation the caller had left on the context. When the context arrives untranslated the bug does not show, which probably explains why it went unnoticed.

The simplest fix is to reorder the calls: reset the translation to the origin first, then set the clip so it is in screen coordinates, then apply the scroll shift. I could instead add the current translate values to x and y before clipping, but that keeps the order muddled, and reordering matches the method's intent. The one-pixel height reduction stays.

ScrollPane.clipTo and ScrollPhysics.applyClip have the same ordering, so they need the same change and updated comments.

A test should pass a pre-translated Graphics and check that, after the call, getClipX equals x plus yTarget and getClipY equals y plus xTarget.